The generated binding classes route simple string building, such as the "#"-prefixed org log id, through `StringHelper` helpers instead of ordinary Java concatenation. This makes them harder to read and ties them to a utility class for trivial work. They should build these strings directly, with the same visible text.

In the org logs holder binding, the id label is built with `StringHelper.concatObject("#", logsGetId)`. The comment says this runs even when logs is null, so a null id is passed in, and an id of "42" gives "#42". The same pattern shows up in other bindings, such as the news holder's from/to line, the message holder's sender plus id, and the layout mapper's invalid-tag messages. I want to replace each helper call with the `+` operator and drop the `app.text.StringHelper` import from each file. Keeping the helper and only tidying the calls would leave the dependency in place, which is the thing I want gone.

The edge case is the null id. Java's `+` turns a null into "null", so the label becomes "#null". I still need to check how `concatObject` treats null, to know whether the text changes there. A test should pin down both "#42" for id 42 and the output when logs is null.